The FAQ page still extends SearchBasePage and uses the old page hooks and fields: buildContent, rootView, activity.getUiContext() and CacheManager.textCache. The other pages, such as the troop setup page and the guild info page, now extend BasePage. The FAQ page should move to that same page base and config table, so it compiles and opens like the rest. It should still show the title, the contact button that opens the GM feedback page, and the web view that loads the FAQ address with the user id added.

Right now FaqPage builds its UI in buildContent. It reads its strings from CacheManager.textCache, getting id 1517 with indices 1, 2, 4 and 5. It finds the submit button through rootView and creates the WebView from activity.getUiContext(). Other pages are moving from SearchBasePage to BasePage; TroopSetupPage and GuildInfo already have. With that move the hooks and fields change too. GuildInfo now renames createRightView to createHeaderView and reads its views from content instead of window. So FaqPage keeps referring to members that the new base probably no longer has.

I am moving FaqPage onto BasePage and renaming buildContent to initView. I look the submit button up in content, get the context from controller.getContext(), and read every string from CacheManager.clientConfigTable.getText with the same 1517 id and indices. I will not keep a small adapter on the old base class. Every other page is dropping SearchBasePage, so a shim would only keep the outdated names around. I leave findView(R.id.body), setTitle, setContentLayout and the URL building alone, because they already fit the new base. I still need to check that BasePage really offers initView, content, controller, findView and setContentLayout with the signatures I expect. I also need to check that clientConfigTable.getText takes (int, int) the way textCache did.

Behaviour should stay the same. The page title comes from index 1. The button label comes from index 4. The WebView loads the index 2 text with AppContext.userId appended. Tapping the button opens GmFeedbackPage with the contact text and index 5. A test should open the page and check each of these. It should also check that the button is found in content after setContentLayout, since a lookup before the layout is set would give a null button.